The daily stock order request still depends on the old logger, response and core-access classes, while the other request classes are moving to the project's consolidated logging, network and core packages. It should build against the same shared types as its siblings, with parse failures reported in the same way, so that the old scattered packages can be retired.

Today StockDailyOrderRequest imports base.Logger, connection.Response and core.AppCore. Its create() asks AppCore for the core module and the loader to build the Dagger-style component. On a parse exception it logs through Logger.error and calls reportParseFailure with response.getBody(). The sibling requests, including the VIOP daily orders, check-status, change-password, historical and portfolio requests, are switching to logging.Logger, app.network.Response and core.MirovelCore. Once the old types go away, this class would no longer compile and would be the one holdout.

I am moving the imports to the consolidated packages and calling MirovelCore.getCoreModule() and MirovelCore.getLoader() in create(). The builder calls and the parser invocation stay as they are. In the catch block the sibling classes now pass response.getLastModified() to their failure reporting, so I am doing the same here to keep them uniform. Next I should look at what reportParseFailure expects, and at whether the consolidated Response still offers the body. A test should check that create() returns an injected request through MirovelCore. It should also check that a malformed body ends in the failure report, not in the success callback.